The shared mapping code that turns domain models (Product, InfoBlock, HomeStructureItem, OrderItem, ReceiptItem, characteristics and so on) into list items for the adapters no longer matches the item classes it builds. Those classes and their neighbouring call sites now use different parameter names, so the file fails to compile and blocks the app build. I want every mapper to build the same items it builds today, with its values going into the correctly named fields. Skeleton placeholder products must still be recognised as skeletons, and catalog and card types should be readable as plain properties from Kotlin.

Today every mapper here fills its item by named arguments, and those names belong to an older model: WishItem gets name, image, volume, hasPrice, id, countInCart and target. BannerItem gets image, subtitle and route. The web view items get hiddenTitle, hiddenTitleBorder and snapModeEnabled. The order and receipt items get good, name, url, priceOld, priceSpecific, totalOld, totalSpecific and the like. The item classes, and callers such as RecommendedProductsViewModel, now use names like title, imageUrl, productId, cartCount, __raw or raw, displayTitle, productsList, blockType, showTitle, showBorders and personalOffer. The cause is simply that many named arguments point at parameters that no longer exist.

I'll rename each argument to its new counterpart and keep every value expression as it is, so behaviour stays the same. The old names were often misleading. hiddenTitle was fed item.hiddenTitle.inverted(), so it always held a "show" flag, and showTitle finally says so. isLast was fed showDivider. snapModeEnabled was true only in the snap carousels and false for rect and scroll banners, and that split carries over to personalOffer. SquareWebViewItem never got the flag before, and the new constructor probably requires it, so I pass personalOffer = false there, matching the rect item. The raw back-reference isn't named the same everywhere: __raw for most items, raw for ProductItem and the payment reminder, _raw for OrderProductItem. I'll follow each class as it is rather than guess one spelling.

Product images now come from getImageUrl() instead of the imageUrl property, in line with how RecommendedProductsViewModel builds its items. toHorizontalListItem is probably now an extension on Product that takes only the blocked flag, so asHorizontalProductItem calls it on the receiver. Callers elsewhere use property syntax, such as blockType?.itemListNameAll and product.catalogsWithTitles. So I want CatalogCategory and CreditCard to expose a read-only type that delegates to getType(). I could rename the getType() functions instead, but other code probably still calls them. Adding a property next to them clashes on the JVM, because both compile to getType taking the receiver. So each property needs an explicit @JvmName, catalogType and cardType, and the existing functions stay as they are.

The skeleton products that fill carousels while data loads used to carry label = "SKELETON". The view holder now detects a skeleton through ProductViewHolder.SKELETON_PRODUCT_ID, so I mark them by id instead. That also gives them a non-null id, which matters because asCatalogProductItem and its siblings do id!!. Whether asListOfProductItems goes through one of those still needs a look, but a null id would throw there.

For the specific-total helpers on OrderItem and ReceiptItem, I'll replace the early `return 0.0` inside the elvis with a plain `?: 0.0`. The expression then reads as a single value. A null specific price still gives count times 0.0, rounded, which is 0.0, so callers see the same number. Those helpers only run when hasOldPrice() is true anyway.

Tests should pin down the field mapping, since a swapped argument of the same type would compile silently. Check that asWishItem carries productId, cartCount and hasValidPrice from the product. A null hiddenBorder should give showBorders = true, and hiddenTitle = true should give showTitle = false. personalOffer should be true in the snap banner paths, including skeletons, and false for rect, square and scroll items. asBannerItem should keep img, description and infoBlockRef. Skeleton products should carry the skeleton id. The order and receipt items should place old and specific prices and totals in the right slots, with 0.0 for a null specific price. Finally, CreditCard.type should equal getType() and still throw on an unknown prefix.